The incoming-call test counts and inspects every toast the app shows, and it assumes the latest one is the caller-ID popup. That no longer holds: the event feed also shows its own notices as toasts. As a result, the "no popup for an unknown number" and "no popup when the account is cancelled" checks can fail, and the popup-text check can read the wrong toast. The test should look only at the caller-ID popups, so that it keeps verifying the popup's contents and appearance rules whatever other notices the app raises.

Right now IncomingCallTest leans on ShadowToast throughout. It takes ShadowToast.getLatestToast() and reads its view with Host.texts to check the customer name, the formatted number and "Selected Extension:2". It asserts ShadowToast.shownToastCount() is 0 after an unknown number rings and goes idle. It takes the latest toast again to confirm the popup is cancelled when the call is not answered. Finally, it compares shownToastCount() before and after a ring on a cancelled account. Every one of these treats "a toast" as meaning "the caller-ID popup". The event feed now posts its own notices as toasts, so counts can include them and "latest" can point at one.

The popup is built as a CustomToast from the ui.component package, while the feed's notices are presumably plain Toasts. I'll filter on that type. I'll add a small popups() helper that takes shadowOf(Host.app()).getShownToasts(), keeps only the CustomToast instances, and returns them as a List<Toast>. Every count then becomes popups().size(), and "latest" becomes the last element. I thought about clearing the shown toasts with ShadowToast.reset() before each step. That would still break whenever a feed notice lands between the ring and the check, so filtering by type is the sturdier choice. Matching on text would also be fragile, because the assertions themselves are about that text.

Edge cases matter here. For the unknown number, popups() must be empty even if the feed showed something, and asserting 0 on the filtered list covers that. For the cancelled account, the navigation to nav_account and Host.settle() may well raise feed notices. Capturing iShown from popups() rather than from all toasts keeps the before/after comparison honest. Indexing popups().size() - 1 assumes at least one popup exists after a customer rings. If none does, the test fails with an index error rather than a clear message, which is acceptable because a missing popup is itself the failure. The cancellation check still uses shadowOf(toast).isCancelled() on the filtered instance.

The ShadowToast import goes away. I need imports for CustomToast, List and Collectors. The test should pin down several things: the popup's text for a known caller, no popup for a non-customer, the popup is dismissed and the reject is reported when a call goes unanswered, and no new popup for a cancelled account. Each of these should hold regardless of how many feed toasts appear around them.